The create-profile card presenter no longer matches the shared leanback presenter base, which is now non-generic and binds with a plain view holder and an untyped item. The other presenters and the layout's binding class are being brought in line, and this one must follow so that the profile screen builds and the "add profile" card still shows correctly.

CreateProfilePresenter still extends BaseLeanbackPresenter with type arguments for ImageTextBinding and AddProfileItem, and overrides bindViewHolder with a typed DataBoundLeanbackViewHolder and an AddProfileItem. LanguageItemPresenter already overrides the base as non-generic, taking a DataBoundLeanbackViewHolder and Any?, so this class no longer fits it. I'll drop the type arguments and take Any? in bindViewHolder. The item gets cast to AddProfileItem? and the binding to the layout's binding class at the point of use, the same way RecommendationsPresenter and NoAvatarProfilePresenter do it. The binding generated for item_create_profile is probably ImageTextBinding2, since BingeWatchingPresenter uses ImageTextBinding for a different layout; I still need to confirm the generated name. createBinding's return type changes with it.

A generic ItemPresenter with a typed holder would avoid the casts. But it lives in another package and uses its own BindingViewHolder, so moving this class there is a larger change than matching its siblings. Behaviour should stay the same. A null item skips binding through the let. A disabled item is dimmed to 0.3 alpha and an enabled one is at 1.0, and the click listener is set either way. A test should pin down those cases. It should also show that an item of the wrong type fails the cast rather than binding silently.